The library's entry point, SnapAndLoadLib.init, accepts form schemas as a list of per-page schema models. Host apps really describe whole forms, though, and need to pass those form-level schemas when initialising. Init should take a list of form schema models, so the schemas handed in match what a form is.

Today SnapAndLoadLib.init takes a List<PageSchemaModel> called formSchemas, and the parameter name already says it means forms rather than pages. I am switching the parameter type to List<FormSchemaModel> and replacing the PageSchemaModel import in this file with FormSchemaModel. The body of init, including the lazy opening of sharedPreferences from the application, stays as it is. PageSchemaModel is still used elsewhere, for example the verification presenter reads the fragment's pageSchemaModel. So pages remain a concept in their own right, and only the public entry point moves up to forms.

This changes a public signature, so every host app calling init needs updating. Wherever formSchemas is stored or passed on to FormsActivity or FormsListingActivity, the element type has to follow, and I still need to check that. A compile-level check that init accepts a List<FormSchemaModel> pins the change down. It is also worth a quick test that whatever FormsListingActivity reads back is the same list of forms.